Several activities cast the result of findViewById to a concrete widget class, such as ImageView or EditText, before calling only methods that every View has: setVisibility, setOnClickListener and getWindowToken. These casts are redundant and drag in otherwise unused widget imports. They also tie the code to the widget type in the layout, so changing btnBack to a different View subclass would break it. Please clean this up across the activities.

In FQPlacesActivity the header setup casts findViewById(R.id.btnBack) to ImageView twice, once to set its visibility from bEnabledBtnBack and once to attach a click listener that calls onBackPressed. In onBackPressed the etSearchFQ view is cast to EditText only to read its window token for hideSoftInputFromWindow. All three calls are declared on View, so the casts add nothing. They only add a ClassCastException risk if a layout ever uses another widget for those ids. Dropping the casts lets me remove the EditText and ImageView imports. TextView stays imported, probably because other code in the file still uses it.

I am not caching the views in fields, which would be a larger refactor. The existing null check on btnBack stays as it is. The etSearchFQ lookup is still unguarded, so a layout without that view still throws a NullPointerException when back is pressed. That is unchanged, and the comment there still holds. The same header pattern appears in SearchActivity, BaseActivity, PlaceActivity, FavoritesActivity, NewsActivity and PerfilActivity, so they get the same treatment. Behaviour is unchanged, so a manual check that the back button and keyboard hiding still work is enough.